The returning-account signup continue mutation imports its response adapter from a package named `e`, while every other GraphQL adapter it uses comes from the `adapter` package. This reference should follow the same package layout as the rest of the generated GraphQL data code.

This mutation file pulls NgpSignupReturningAccountContinueMutation_ResponseAdapter from com.netflix.nfgsdk.internal.graphql.data.e. Right beside it, FlowLocaleAdapter comes from com.netflix.nfgsdk.internal.graphql.data.adapter, and the fragment and selections come from their own named packages. The single-letter package name is unclear and breaks the pattern. The fix is to point the import at the adapter package, which matches the existing FlowLocaleAdapter import. I am not changing the class name.

The adapter class has to actually live in the adapter package, so its file and package declaration need to move there. Other files probably reference the `e` package too, so I will search for any remaining imports of it and update them. Nothing in this class's behaviour changes. A compile of the module is enough to confirm the reference resolves, and a serialization test of the mutation should show the response still parses the same way.